The parameters of MyBusRepository (fetch, loadSavedFlag, mark) and the doc comment on the mentor map call the key a "method id", but the value passed in is a user id. The name misleads anyone reading or calling the repository and makes it easy to pass the wrong number. Rename it so the code says user id throughout. Behaviour must not change: cache entries already saved under the existing keys must still be found and overwritten as before, and the mentor flags must keep their current meaning.

Right now the repository takes an Int named methodId in fetch, loadSavedFlag and mark. It uses it to build the cache keys "mybus:v1:$methodId" for the list and "mybus:flag:$methodId" for the saved mentor flag, and as the key of the tri-state _mentorOf map. The KDoc on that map also says "per method id". The number is really the user the bus list belongs to, so the name and the comment are simply wrong. Nothing in the logic depends on the name.

I will rename the parameter to userId everywhere in the class and fix the comment on _mentorOf. I am deliberately keeping the cache key prefixes exactly as they are. Changing "mybus:v1:" or "mybus:flag:" to something user-flavoured would be tempting for consistency, but it would orphan every entry already on disk and would need a version bump or migration. Only the interpolated identifier changes, so the resulting strings are the same. The guards stay as they are: loadSavedFlag returns early for ids of zero or below and keeps an id already present in _mentorOf, and the 404 path still writes an empty MyBusList under the same key the success path uses.

Kotlin parameter names are part of the call surface when callers use named arguments, so I still need to check call sites for anything like methodId = ... and update them. Positional callers are unaffected. Since behaviour does not change, a test should pin what must be preserved. Fetch should write under "mybus:v1:<id>", and a 404 should replace an earlier list there. loadSavedFlag should read "mybus:flag:<id>" and map a positive value to true and zero or a negative value to false. It should skip ids of zero or below, and it should not overwrite a value already set by mark.